FolderLoadContinuation still extends and accepts placeholder continuation types from the packages ji and li. Those types do not match the real Kotlin coroutine runtime. The class should use the standard Kotlin Continuation and ContinuationImpl so it links and interoperates with the rest of the coroutine code.

Right now FolderLoadContinuation imports ji.Continuation2 and li.ContinuationImpl. Its constructor takes a Continuation2 and passes it to super, then stores the SingleSharedViewModel in model. The problem is that these aliases stand apart from kotlin.coroutines. Anything in the view model that builds this continuation and hands it a real Continuation probably won't type-check against the alias types. The sibling classes in app.gallery.state are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to move with them.

The fix is a plain import swap plus a change to the constructor's parameter type. The body, the super(continuation2) call and the fields all stay as they are. I'll leave the parameter name alone so the change stays small. Wrapping or adapting the old aliases would keep two coroutine hierarchies side by side, which is worse than switching over. I still need to check that whatever calls new FolderLoadContinuation passes a kotlin Continuation and that no other uses of ji or li remain. A compile-level test that builds the class from a kotlin Continuation should pin this down. That test should also confirm model holds the given view model.